Each device-extend call (get/set APN, mobile data, data roaming, Wi-Fi connect and check) seeds its pending result with the bare literal -2147483647. This value means "no usable reply", so the caller does not mistake silence for success. Nothing ties this number to the error codes callers actually handle, and the callbacks use cryptic locals like `ex`, `a` and `ws2`. I want the "unknown" outcome expressed through the same named error code the exception type uses, and the reply handling made readable. Behaviour must stay exactly the same.

Every method here follows one pattern. It builds a DeviceExtendReq, wraps it in a DeviceReq with the deviceExtend command, and calls mDevice.request. It then waits on a CountDownLatch. Before the request, it seeds an AtomicReference<Integer> with -2147483647. The callback overwrites that value with the result from the parsed DeviceExtendRsp only when bytes are non-null and parse cleanly. Otherwise it just logs under TAG and leaves the seed in place. The comment in getAPN states the intent: the sentinel lets awaitResult see a nonzero value rather than a false success.

The problem is that the sentinel is a magic number repeated in six places. It is also not Integer.MIN_VALUE but one above it, which makes it look arbitrary. A reader cannot tell what it means to the layer that turns results into exceptions. If the meaning of "unknown" changes, six literals have to be found and kept in sync. DeviceExtendException probably already defines DEVICE_EXTEND_UNKNOWN for exactly this case. I'll confirm it exists and holds the same value, -2147483647, so seeding from it changes nothing at runtime. If the value differs, I need to check how awaitResult and callers map codes before switching.

I'd rather reference the exception's constant than add a private static final in this class. A local constant would still be a second source of truth, detached from the codes callers catch. Pointing at DeviceExtendException ties "no reply" directly to the error the caller will see. I'm not restructuring the six near-identical request blocks into a helper right now. That would change control flow, and the goal is a behaviour-neutral cleanup.

While I'm in the callbacks, I'll fix the names. `ex` reads like a caught exception, which is confusing inside a try/catch that does catch one. `extendRsp` says what it is. In getAPN, `a` becomes `apn`, since it holds the protobuf APNInfo that is copied into the model class. In enableWifiConnect, `ws2` sits right next to the parameter `ws`, which is easy to misread. Calling the builder `wifi` matches the setWifi call it feeds. The null-handling comments stay accurate: apn and ws are still dereferenced unconditionally, so passing null still fails as before.

The edge cases are the ones the sentinel exists for. These are a null bytes reply, an InvalidProtocolBufferException, and a timeout where the callback never fires. In all three, the result must remain the unknown code, and awaitResult must treat it as a failure. One subtlety is worth remembering: a well-formed reply that simply omits result will read as 0 from protobuf. That case is unaffected by this change and is not something the sentinel covers. No other file should need edits, assuming the constant is accessible from this package.

Tests should pin that behaviour down for at least one setter and for getAPN. A stubbed mDevice that calls back with null bytes, and another that returns garbage bytes, should both surface the unknown code. For getAPN, that also means a null APNInfo. A stub returning a valid DeviceRsp should propagate its result. For getAPN, it should also produce an APNInfo whose APN, user name, password, auth type, dial number, net type and PDP type match the protobuf fields.